The browser-launching class does not use its own code. Its public entry points, `openUrlJs`, `openUrlJsAlt`, `openUrlJsAltB` and both fallback variants, route through several outside helper classes. Those helpers take extra trailing numeric arguments whose purpose is unclear. The applet's JavaScript calls also go through their own separate script helper. Nearby code has a similar scatter of applet-call helpers and applet references.

I want every URL-opening path to run through the class's own dispatch logic. I also want its applet calls to use the same single applet-call route as the rest of the client. The visible behaviour per platform and per mode should not change.

Right now `openUrlJs`, `openUrlJsAlt` and `openUrlJsAltB` hand off to `BrowserHelper.openUrl` with "openjs" and a trailing 16711935. The class already has `openUrlWithFallback`, and that method takes exactly the URL, the external flag, the script function name and the desktop-avoidance flag.

Inside `openUrlWithFallback` and `openUrlWithFallbackAlt`, the OS branches also leave the class. Windows without avoidDesktop goes to mode 0, the non-Windows, non-mac branch to mode 2 and the outer else to mode 3; all three go through `UrlHandler.isOpenJsUrl`. The mac branch goes through `LinkOpener.openLink` with mode 1 and a short constant, and that constant differs between the two variants. Even `tryOpenJs` forwards to `LinkOpener.openLink`, although `openUrlByMode` sits right below it with the same URL, mode and script-function shape. The logic exists in this class and is simply bypassed, so the same behaviour is spread over several places that can drift apart.

I'll point each caller at the local method. The three JS openers call `openUrlWithFallback` with "openjs". The mode 0, 2 and 3 branches call `tryOpenJs`, and the mac branch calls `openUrlByMode` with mode 1 and the caller's `scriptFunction`. `tryOpenJs` becomes a thin call to `openUrlByMode` with "openjs".

I could instead delete the local copies and keep the outside helpers. I prefer this direction because `openUrlWithFallback` and `openUrlByMode` are public, their signatures carry no unexplained trailing values, and the class then owns its own platform dispatch. One thing to confirm before settling on it: the mode 0 and mode 2 branches of `openUrlByMode` must never call back into `openUrlWithFallback`. Otherwise the new internal routing would form a cycle.

In `openUrlByMode` and its twin, mode 1 calls the named script function with the URL resolved against the applet's code base. It returns whether the result is non-null and returns false on any Throwable. Mode 3 calls "loggedout" and ignores failures. I'm moving both onto `AppletBridge`. Mode 1 uses `callWithArgs` with a trailing 0, and mode 3 uses `call` with 168166191, which is the value the other `call` sites pass. The null check, the catch-all Throwable handling and the `win`/`mac` prefix tests on `osName` all stay exactly as they are.

The same consolidation is happening in related classes. `AppletMethod` and `ClientReset` move from `AppletInvoker` to `AppletBridge.call` or `callWithArgs`. `ArchiveLoader` and `ConfigArchive` route their cookie writes through `AppletBridge.evaluateScript`. Those sites also switch from `Toggle.applet` or `ComponentTypes.applet` to `CameraState.applet`. I still need to check that the `applet` used inside `openUrlByMode` is the same instance those sites now use, so that logout and link calls reach the same page. Once every caller is moved, `BrowserHelper`, `UrlHandler`, `LinkOpener` and `ScriptBridge` probably have no remaining users in this path. Whether they can go away depends on a project-wide search.

A test should pin down several things:
- The three JS openers behave identically to `openUrlWithFallback` with "openjs".
- Each OS name and avoidDesktop combination reaches the expected mode: 0 for Windows without avoidance, 1 for mac, 2 otherwise, and 3 when the outer condition fails.
- Mode 1 returns true only for a non-null script result, and false on a null result or a thrown error.
- Mode 3 swallows a failing "loggedout" call.
- The mac path passes the caller's `scriptFunction` through rather than "openjs".